On the calling hub's call history page, an account that only has calling gets no sign of ongoing calls that other people started. There is nothing there to join them with. Users on calling-only accounts should see each ongoing call they can join as a bricklet above the filter chips (All, Missed, Recordings), with its name and a Join button. Tapping Join should join the call through the core and open the in-call screen. Without this, such users have no way to join a call that is already running from the Calls tab.

Today the calling hub's history page, CallHistoryFragmentV2, shows the filter chips as a sticky header over whichever list its subclass supplies: calls, missed calls or recordings. In onResume it only refreshes the call history. It already extends BrickletBaseFragment and has shouldShowBricklet, but it never asks for the ongoing calls themselves. IBrickletsViewModel offers shouldShowBricklets, the per-call button text, the join button export and joinCall. Nothing returns the list of ongoing calls, so the page has no data to build a bricklet row from.

My plan is to add a getBricklets native accessor on IBrickletsViewModel and expose it as bricklets on the app-side BrickletsViewModel. The fragment gets that view model through activityViewModel. It reads the list into a mutableStateOf in onResume, next to the call-history refresh, and uses an empty list when shouldShowBricklet is false. Reading on resume matches how the page already re-reads the hub's lists each time it shows, so I avoid adding a separate observer. The rows go above the chips, one per bricklet, and each uses the existing getBrickletCallText and join export for its button. Join calls joinCall and then opens InCallActivity with the call's id.

There are edge cases. When bricklets should not show, the list must come out empty, not stale. Joining needs audio and camera permissions. The bricklet's button text refreshes every second while the screen is alive, so a test that leaves the screen open could leak a pending refresh into later tests.

The test needs shadow support for bricklets: a call that has started, and a record of whether it was joined. It also needs a calling-only account setting, and those shadows need writing or checking. The test will launch Calls with the calling hub and a calling-only account, with one started call named "Design review". It checks that "Design review", "Join" and "Recordings" appear together. After granting RECORD_AUDIO and CAMERA, it taps Join and asserts that the shadow saw the join and that the current InCallActivity has that callId. At the end it finishes the screens repeatedly so no one-second refresh is left half done.